Navigating to the Help screen fails because its route object has no serializer mapping. The switch that resolves routes by class id covers About, Academy, Home, Leaderboard and Login, but skips Help. The Help destination should resolve like the other navigation objects, so users can open it.

The switch on classId in Help$$ExternalSyntheticLambda0 returns an ObjectSerializer for each navigation object. It maps 16 to About and 17 to Academy, then jumps to 19 for Home, so nothing handles classId 18. Whatever the switch does for an unmatched id probably still needs a look; it likely returns nothing or throws. Help sits alphabetically between Academy and Home, so 18 is almost certainly its slot. That makes the problem a missing mapping, not an ordering problem.

The fix is one more case that follows the existing pattern. It builds an ObjectSerializer with the fully qualified name "com.galbemex.app.ui.navigation.Help" and Help.INSTANCE. I'm not adding a separate fallback path, so Help is handled the same way as its siblings. I should check that Help is an object with an INSTANCE field. A test should resolve the serializer for id 18, confirm it serializes and deserializes the Help route, and check that ids 17 and 19 still resolve to Academy and Home.